On the commission payment screen, the payment-method chooser goes wrong when Alipay or WeChat Pay is unavailable. The screen should hide that option together with its divider inside the chooser, and not crash or leave a stray separator behind.

In HMOrderPayCommissionActivity the chooser is built from a separate `view`. The code finds tv_ali, tv_wechat and tv_union through `view.findViewById`. But when `weChatPay` is null (and the matching Alipay branch), it hides the divider through the activity's own `findViewById(R.id.v_ali)` / `findViewById(R.id.v_wechat)`. That searches the activity's content tree, which BaseActivity sets to activity_base with getLayoutId() inflated into base_frame. The chooser's views are probably not part of that tree, so the lookup likely returns null and `setVisibility` throws. At best it hides some other view and leaves the divider showing.

The fix is to look up v_ali and v_wechat on `view`, the same root as their text views. I'd rather fix the scope than null-guard the activity lookup, because a guard would only hide the wrong scope. The union branch needs a look for the same mistake. A test should build the chooser with each method missing in turn, then check that there is no crash and that the divider inside the chooser is gone.